The button setup in MessageDialog is hard to follow. Its local variables have meaningless names such as textView, dialogButton, dialogButton2, dialogButton3 and charSequence. Anyone reading it has trouble seeing which button's text goes onto which view, and the mapping is already confusing on its own. I want the locals renamed so the code reads clearly, with no change in how the dialog behaves.

In the current code, when primaryButton is set, its text goes onto binding.secondaryButton, which then calls onPositiveButtonClicked. When secondaryButton is set, its text goes onto binding.primaryButton, which calls onNegativeButtonClicked. Because of this crossed mapping, the generic names make it nearly impossible to tell which object feeds which view. charSequence is declared outside the if and defaults to null. dialogButton3 repeats the null check on a field that was just checked through dialogButton2.

I am keeping this to a pure rename. The locals become positiveText, primary, secondary, secondaryText, negativeText and currentSecondary, named by their role. It is tempting to also rename the binding views or the fields so primary and secondary line up. Those names are probably used elsewhere, such as in the layout, callers and builders, so that is a wider change I am not making here. I am also leaving the redundant null checks and the crossed wiring alone, so visibility, text and click handlers stay exactly as they are. No other file needs touching. A test should confirm that for each combination of present and absent buttons, the same views are visible, show the same text, and fire the positive or negative callback as before.